The meeting client claims that lifecycle calls run strictly in the order they are made. In practice they do not. If I call init and then joinRoom right away, without waiting for init's callback, the join can start while init is still waiting on the network. Leave and release can overlap each other in the same way. I want every init, joinRoom, leaveRoom and release overload to start only after the earlier call has fully finished, even when that call suspends. Callers can then queue calls back to back without nesting callbacks, and the meeting state moves through each stage in order.

Right now every lifecycle overload in DyteMobileClient wraps its work in serialScope.launch. serialScope is built on newSingleThreadContext, and the comment in the non-callback init says this makes a later joinRoom start only after an earlier init block has returned. That holds only while the blocks never suspend. controller.init, joinRoom and leaveRoom go over sockets and the network, so they do suspend. Each suspension frees the single thread, and the dispatcher then runs the next queued coroutine. A joinRoom launched just after init can begin while init is still waiting, and the two interleave at every suspension point. A single thread stops two blocks from running at the same instant, but it does not stop them from overlapping in time.

My fix is to make each launched block hold a lock for its whole body. I will add a kotlinx Mutex next to serialScope, plus a small private helper that launches on serialScope and runs the block inside serialMutex.withLock. Every overload then calls the helper instead of serialScope.launch. The order guarantee depends on two facts. Coroutines launched on a single-threaded dispatcher are dispatched in launch order, so they reach the lock in that order. Mutex hands out the lock to waiters in FIFO order. Together these mean the blocks finish in the order the calls were made, which is what the existing comments already promise.

I considered other ways to do this. I could keep the last Job and have each new launch join it first. That works, but it needs shared mutable state and care about when the field is read. An actor, meaning a Channel of suspend lambdas with one consumer, would give the same ordering but needs more machinery. Wrapping the blocks in runBlocking would tie up the dedicated thread and defeat the point of using coroutines. The mutex needs the least code and leaves every overload's try/catch and callback handling as it is.

There are some edge cases to check. withLock releases the lock in a finally block, so a block that throws or is cancelled still lets the next one run. Several overloads catch exceptions and switch to Dispatchers.Main to call the callback while still holding the lock. leaveRoom's comment says it waits on Main so that queued work starts after onSuccess. That is fine, because a user calling another operation from inside a callback only launches a new coroutine, which then waits its turn without blocking anything. The real risk is deadlock. If a controller method ever suspends until some later queued client operation runs, the two will wait on each other forever, so I should look for that pattern. The non-blocking meta getter stays outside the lock on purpose, since it only reads state.

To test this well, the client's state has to be visible from outside. So Controller will set a meeting state on the meta controller: Initialised when init completes, Joined once the room is joined, and Left after disconnecting. DyteMeetingState gains those three values. This lets tests check ordering without guessing from socket traffic.

The lifecycle test should run the full sequence through the callback overloads, with both v1 and v2 meeting info and on both server paths. It should check that the state moves from Initialised to Joined and then to Left, and that the room event listener sees events in the order init, join, leave. The most important case is calling init and joinRoom back to back without awaiting in between. That should still produce initCompleted before joinStarted, and leave the meeting joined, because this is the case the current code gets wrong.